The item types in the shared audio list model are being renamed to one consistent "Items…ViewEntity" scheme, and several of them now get their parceling generated instead of writing it by hand. The sealed component model that wraps those items still uses the old type names and still looks up each item's hand-written Parcelable creator, so the module no longer compiles. Update the component model to the new item types so that it builds again. Components must keep reading and writing their item lists in the same parcel layout, so that saved state and Bundles still restore correctly.

ComponentEntity is a sealed Parcelable hierarchy. Several subtypes hold a listItems field typed as a list of some AudioListItem subtype. Each has a companion that builds the entity from a business object through the item type's build function, and a creator that reads the parcel in a fixed order: string fields, header, an item count, then that many items read one after another, then uId where present. Every item is read through the item type's own CREATOR field: AudioitemsViewEntity, ItemsNewsViewEntity, ItemsEventViewEntity, PlaylistEntity, ItemsPodcastDetailViewEntity and LosCuarentaItemEntity.

Two things in AudioListItem break this. First, the renames: AudioitemsViewEntity becomes ItemsAudioViewEntity, PlaylistEntity becomes ItemsPlaylistViewEntity, and LosCuarentaItemEntity becomes ItemsLosCuarentaViewEntity. That affects the constructor field types, the build calls and the creator reads. Second, ItemsAudioViewEntity is now a @Parcelize data class. With @Parcelize the CREATOR exists only in the generated bytecode, so Kotlin code cannot refer to it as a member, and `ItemsAudioViewEntity.CREATOR` stops compiling. The news, event and podcast-detail item types probably went the same way, because their CREATOR references are the ones that need replacing. I will confirm each of them in AudioListItem before I touch the call sites.

For the generated types I will use parcelableCreator<T>() from kotlinx.parcelize. It is the supported way to get the generated creator, and it is typed, so the createFromParcel call stays the same. I could fall back to parcel.readParcelable with a class loader, but that changes the wire format: it writes and expects a class name before each record, so existing writeToParcel code would no longer match. Another option is to add a hand-written CREATOR back onto the @Parcelize classes, but that defeats the point of generating the code.

ItemsPlaylistViewEntity and ItemsLosCuarentaViewEntity still have hand-written companions; ItemsLosCuarentaViewEntity visibly keeps its own newArray. For those two I only rename and keep calling `.CREATOR` directly. I am not switching everything to parcelableCreator, because that function is meant for @Parcelize classes and is no help where a companion CREATOR already exists. The MusicProfileViewEntity constructor in currentprogram follows the same split, so the two files stay consistent.

The reading order has to stay exactly as it is. The count is still read with readInt and passed to MutableList. A count of 0 still produces an empty list, and a negative count still throws. uId is still read after the item loop. In the ListLosCuarenta-style entity the existing !! checks on strings stay as they are. The one new risk is whether each item's write side matches. A @Parcelize class writes its fields in constructor order, so wherever ComponentEntity writes items, it must call each item's writeToParcel directly and not use writeParcelable or writeTypedList with different framing. I still need to look at those writeToParcel bodies. Other call sites also need updating to the new names, such as LiveFragment's empty-list marker built from ItemsLosCuarentaViewEntity("", "", ""). Other users of the old names are probably not covered yet, and I will search for them.

A test should round-trip every ComponentEntity subtype that carries items through a Parcel: write it, reset the data position, read it back through its CREATOR, and check equality. Cover an empty list, a list of several items so that order is kept, and a non-empty uId, which shows that the field after the loop still lines up. For ItemsAudioViewEntity, include the defaulted fields, including isFavEnable, so that all generated fields are checked to survive the trip.